The loan progress screen, like the other loan and card screens, depends on a scattered set of utility helpers with unclear, numbered names: StringUtils3 for string emptiness, ListUtils for list emptiness, and ViewUtils2 for showing and hiding views. Even the method names differ between screens (show/hide in one place, showView/hideView in another). The helpers are being consolidated into a single, clearly named set: a string validator, one empty-check helper, and one view helper with setVisible and setGone. This screen should use those helpers and behave exactly as it does now.

Right now LoanProgressActivity checks the redirect URL and the raw response with StringUtils3.isEmpty and checks the parsed list with ListUtils.isEmpty. It switches between the list and the empty view through ViewUtils2.show and ViewUtils2.hide. Sibling screens reach the same ideas through different spellings. BankCardActivity, for example, calls ViewUtils2.showView and hideView. That is the real problem. There is no behavioural bug, but each reader has to work out which numbered helper does what, and whether show and showView really differ.

The shared helpers are being replaced across the project. Strings go through StringValidator.isEmpty, collections through EmptyChecks.isEmpty, and visibility through ViewUtils.setVisible and ViewUtils.setGone. I could add thin aliases or leave the old classes in place for this file. That would keep both vocabularies alive, though, and undo the point of consolidating. So I switch the call sites here directly, the same way RepaymentActivity, LoanHistoryActivity and BankCardActivity are being moved. The imports change to match.

The logic here has to stay identical. The redirect still happens only when the URL is non-empty. The parse still happens only for a non-empty response. An empty data list still leads to showNoDataView. Otherwise the list fades in when currentCount is at most zero, the list becomes visible and the empty view is hidden. showNoDataView keeps its guard on a null adapter or a count of zero or less. The one assumption I need to hold is that each new helper matches the old one exactly. StringValidator.isEmpty should treat null and "" the way StringUtils3 did. If either helper trims whitespace differently, a blank redirect URL could start opening LoanWebActivity. EmptyChecks.isEmpty should still return true for null. setGone is probably what hide did (GONE rather than INVISIBLE), but I still need to confirm that, since the layout depends on it.

Other screens that use the old helpers have to move too, or the old classes can't be removed. A test should cover the same cases as before: a null or empty response does nothing, an empty list shows the empty view and hides the list, a non-empty list shows the list and hides the empty view, and an empty redirect URL does not launch the web activity.